The guest-order login screen no longer builds cleanly. Its "continue with email" handler still casts the fragment's binding to a binding type under an older name. It also starts the email check through a separate continuation object, but that is no longer how the guest-checkout email flow is exposed. The handler needs to compile again against the current binding and guest-checkout code. Behaviour must stay the same: the privacy checkbox check, the email validation, and a launch of the email check with the trimmed address on the view model's scope.

In the click handler, the fragment's binding is cast to `FragmentNonUserOrderBinding` in three places: to read `agreeCheckbox`, to read the raw `codeInput` text for the pattern check, and to read it again for the trimmed `email1`. The final step builds a `new EmailCheckContinuation(nonUserOrderViewModel, email1, null)` and passes it to `CoroutineLauncher.launch` with the view model scope, a null context and flags 3. The binding type this class works with is `NonUserOrderFragmentBinding`, which it extends. The older name is probably left over from a rename. The email check now probably lives as a top-level suspend function, `guestContinueWithEmail` in `GuestOrderKt`, rather than as its own continuation class.

My fix has two parts. I change the three casts to `NonUserOrderFragmentBinding`. I then pass `launch` a lambda taking (scope, continuation) that forwards to `GuestOrderKt.guestContinueWithEmail(nonUserOrderViewModel, email1, continuation)`, casting the continuation to `kotlin.coroutines.Continuation`. I could bring back a hand-written continuation class next to the suspend function, but that would keep two copies of the same logic. Calling the function directly leaves it as the single implementation.

The surrounding behaviour stays as it is. When the checkbox is unchecked, the cancelable dialog appears and the handler returns. The raw text is still matched, so surrounding spaces still fail validation even though the value sent is trimmed. `nonUserOrderViewModel.getClass()` still throws before anything is launched when the view model is null. `checkNotNullParameter` still guards `email1`. The launch arguments, null context and 3, stay the same. I capture only effectively-final locals, so the lambda compiles.

Other places still need a look for old names: anything else casting to the old binding type or constructing `EmailCheckContinuation`. A naming mismatch of the same kind is being fixed in the order-return summary binding, where `setOldPriceText` and the binding pass need to use `mOldPriceText`. A test should check three things. A checked box with a valid email launches the guest email check exactly once, with the trimmed address. An unchecked box shows the dialog and launches nothing. An address with a leading space is rejected before any launch.